Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, PhotoImageView and similar. The SDK's generic findViewById makes these casts redundant, and lint flags them. The codebase should drop the casts so view binding reads cleanly and the warnings go away. Runtime behaviour must not change.

In AddChildFriendDetailActivity's setup, after setToolbar(), tvName, imgPhoto, tvFriendStatus, btnCheck and btnBack are each assigned from findViewById with a cast to TextView, PhotoImageView or Button. The platform's findViewById is probably generic over View, and if so the return type is inferred from the field being assigned, so these casts add nothing. I'm removing them here and doing the same sweep in the sibling activities, such as AddFriendDetailActivity, EnterAccessCodeActivity, ContactEditActivity, ChatBasicActivity, SettingRoleActivity and FindWatchActivity, so the style stays consistent.

Inference only works where the result lands in a typed field or variable. If a call's result were chained directly, or passed to an overloaded method, removing the cast would change which method resolves, so I leave casts in those spots. For every assignment I'm changing, I keep the field's declared type as it is. The listeners still attach to the same objects, so behaviour is identical. A wrong field type would now surface as a ClassCastException at assignment, just as the explicit cast did before. No new test is needed. The check that matters is that the project still compiles and that the existing screens still inflate and respond to their buttons.